The list adapter for general-note recordings keeps its entries in a field and constructor parameter called recordingsPathsArr. The list actually holds recording names, not file paths, and the adapter uses them as names: it picks the video icon when a name ends in "mp4" and builds the label by stripping the extension. The misleading field name invites callers to pass full paths. Rename it so the code says what it holds, with no change in behaviour.

The adapter passes its ArrayList of strings to the ArrayAdapter super constructor and also stores it in a field. In getView it reads the entry at the current position for two things. If the entry ends with "mp4" it shows the video icon, otherwise the audio icon. It then sets the label text to everything before the last ".", so "Lesson 1.mp4" becomes "Lesson 1". These are operations on file names. The name recordingsPathsArr suggests full paths, and a caller who passes paths would get directory components in the label. So I rename the constructor parameter and the field to recordingsNamesArr and update every read in getView.

I'm keeping this a pure rename. The comment already notes that a name without a dot makes substring(0, -1) throw. Guarding against that is a separate behaviour change and stays out of this one. The class is public, but renaming a constructor parameter does not affect callers, and the field is private, so nothing outside this file should break. Callers may still use their own "paths" naming for the list they pass in, and that is probably worth a look. A test should pin down that "x.mp4" still gets the video icon with label "x", and that "x.3gp" gets the audio icon with label "x".